The alert screens, AlertCountDownFragment and AlertFinishedFragment, call AnalyticsApp.getInjector().inject(this), but the application component offers no inject method for them. Their @Inject fields are therefore never filled, and the alarm countdown and alarm-finished flows break. Both fragments should get their services from the same graph that already serves the other legacy screens, so they work on par with those screens.

Right now the AppComponent has inject methods for BaseRegistrationInfoFragment, LicenseAwareActionBarActivity, PremiumFeatureFirstFragment and RankingFragment. Each one has its own import. There is no entry for AlertCountDownFragment or AlertFinishedFragment. Those fragments are moving from the old servicelayer.impl types to the newer ones: UserProfileService, AuthenticationService, TextToSpeechService, MedicalDataService, EmergencyConfigService, FirebaseHelper and AppSettingsManager. Their fields are package-private, so the component needs a method for each fragment, and FragmentFieldInjector needs setters that can reach into at.dalvinix.fragments. I'm adding injectors for every field of both fragments. I'm also renaming the existing setters to the form inject<Class><Field>, for example injectPremiumFeatureFirstFragmentPremiumService, so that names don't collide now that several fragments share the helper. The callers of the old names need a look.

For AppComponent, I'm dropping the per-class imports in favour of fully qualified names inside a marked "legacy screens" block, sorted alphabetically. This keeps the growing list of imports out of the file header and makes the block easy to extend. I'm leaving the rest of the interface alone. A test should build the component and inject both alert fragments. It should then check that settingsService, accountService and voiceAlarmService on AlertCountDownFragment are non-null, and that the six service fields and tracker on AlertFinishedFragment are non-null. Each test should also confirm that the already-covered fragments still get their fields through the renamed setters.